Several source files are scattered with bare marker comments such as "// --- SCR1", "// --- DI", "// --- CMT" and "// --- S6-CHAN". They tell a reader nothing about the code below them and clutter the files. They should go, and nothing else should change.

In BaseActivity the members session(), getDefaultViewModelProviderFactory(), getComponents() and the nullable ServiceScope field each sit under a "// --- TAG" line. Tags of the same form, some with other labels such as "// --- SCR2", "// --- TL", "// --- NEWS" and "// --- S8-CHAN", appear in the toolbar binding, AppComponent2, Navigator and AttachmentRepository. The tags group members by some internal label, but what each label means is unclear. The Javadoc, KDoc or plain comment under nearly every tag already says what the member is for, so the tags only add noise. I could rename them to descriptive section headers, but those would repeat the doc comments that are already there. Deleting them outright is simpler.

This only removes comments. I keep every declaration, annotation and doc comment, and in AppComponent2 I keep the plain "//" explanatory comments that are not tags. There is no behaviour to test. The check is that each module still compiles and that a search for "// ---" across the project turns up none of these tags. Files beyond the ones I have open probably carry them too and still need a look.